The HttpUtils networking helpers carry overlapping, inconsistently named entry points. Callers mix request and post for typed POSTs and isNetworkConnected with isNetworkAvailable for connectivity checks. The life-service screens and other callers should each use one consistent set of names, so the API is easier to follow and maintain.

In this detail screen, a null result shows the empty view when HttpUtils.isNetworkConnected reports a connection and the error view otherwise. The order-detail load goes through HttpUtils.request with a TypedHttpCallback. Elsewhere, the water-detail screen already checks connectivity with isNetworkAvailable, and other screens reach typed POSTs through request or post. So the same intent goes by several names. The cleanup settles on isNetworkAvailable for the connectivity check and postWithTypedCallback for typed POSTs, and moves raw HttpCallback2 users to postWithCallback with onResponse, onFailed and onFinished.

For this file that means two call-site renames, with the arguments and the callback body left as they are. That includes the "order_id" params, the show-loading flag and the overridden onFailed. The empty/error choice only flips correctly if isNetworkAvailable reports the same connectivity that isNetworkConnected did. That still needs a look in HttpUtils before the old name is dropped, and a test with the network off should confirm the error view appears for null data. Every other caller of the old names, in the sibling life-service, address, payment and comment classes, has to move at the same time or the build breaks.